On the login screen, opening the hospital list (by tapping the hospital field, or automatically when no hospital has been chosen yet) shows the list while the username, password, "keep" checkbox and login button stay visible. The list and the form compete for the same space, so the list is cramped and the screen is confusing. When the hospital list is open it should take the place of the login form. Once a hospital is picked or the list is closed, the form should come back. This lets a user pick a hospital easily before signing in.

Today ActivityLogin sets lv_hospital's visibility in three places. The txt_hospital click toggles it between VISIBLE and GONE. The list's item click sets it to GONE after selectHospital. The hospital-loading runnable sets it to VISIBLE when mApp.getHospitalUrl() is empty and to GONE otherwise. None of these touch the form fields. When the list opens, the form stays on screen under or around it, which is the problem.

I'm giving the form's container an id, lay_form, in the layout. That layout file also needs a look to confirm the wrapper exists and holds the edit texts, checkbox and button. I'll find it once in onCreate alongside the other views. Then I'll add one private helper, showHospitalList(boolean), that sets the list and the form to opposite visibilities, and route all three existing call sites through it. I could instead copy the pair of setVisibility calls into each site, but then a future caller could update one view and forget the other. One helper keeps the two views from ever both showing or both hiding. The toggle becomes showHospitalList(lv_hospital.getVisibility() != View.VISIBLE), which keeps the current toggle behaviour. The other two sites keep their current conditions.

On a first launch with no saved hospital, the runnable opens the list, so the form is hidden until a hospital is chosen. That is the intended flow. A user who taps the field to close the list without choosing gets the form back with an empty hospital. txt_findpwd already checks for an empty hospital URL, so that path is unchanged. A Robolectric test should open the login screen with no hospital set and check that the list is visible while lay_form is gone. It should then click a list item and check that the list is gone and the form is visible. Tapping txt_hospital twice should flip both views and then restore them.